When an SNS count request covers several uuids and only a later one fails, for example because the store answers 404 for it, the failure must still show up in the request's result. That uuid must also stay queued so it is sent again. Otherwise store counts drift silently and nothing retries them.

SnsCountRequest takes a list of uuids and submits them to the store one by one. It drops each uuid that succeeds from its list, and submit returns an ApiResultCode. The case I want to pin down is a first uuid that succeeds followed by a second that gets a 404. If submit only looks at the first response, or keeps the last success, the caller gets a success code while "u-2" was never counted. I still need to check in SnsCountRequest how it folds the result codes and whether a failed uuid stays in the list.

The test uses the existing answering helper with the responses 200 then 404. It asserts that submit returns PRODUCT_NOT_FOUND and that getUuids() holds only "u-2". That checks both that the successful uuid was removed and that the failed one was kept for the next attempt. The list is passed as a mutable ArrayList because the request changes it in place. The server is stopped in a finally block so a failed assertion does not leave it running.